Callers in the app are written against method names on ExceptionalSituationPromptView that the class does not have. They call show, hide, showError, showEmpty, isShowing, setOnPromptClickListener, setVisible and similar names, while the view only offers refreshPrompt, hidePrompt, showType, showTypeWithText, showTextWithImage, showTextWithButton and isPromptVisible. Those call sites fail to compile. The view should accept the names the callers use and route each one to the behaviour it already has, so the screens build and show their prompts without every caller being rewritten.

The prompt view already does the work. refreshPrompt and hidePrompt show and hide the layer. showType, showExceptionType, showTypeWithText, showTextWithImage and showTextWithButton pick what is displayed. isPromptVisible reports whether rootLayout exists and is VISIBLE. setPromptClickListener and setPromptOnTop handle the click listener and layering. What is missing is a set of names the callers expect. The same kind of naming gap shows up elsewhere in this round, in HeadView, FontModeHtmlTextView and DateTimeUtils, so the aim is to make the existing API answer to those names.

I could rename call sites across the modules, but there are many of them, and different callers guessed different names for the same call. Thin one-line forwarders in the view are the least invasive fix. Each one delegates straight to an existing method, so behaviour stays in one place. I am putting them just before isPromptVisible and adding a short comment on why they exist.

Overloads need care, because Java resolves them by signature. show() goes to refreshPrompt. show(ExceptionType) goes to showExceptionType, while setExceptionType goes to showType, since the names suggest different intents. show(ExceptionType, String) and showPrompt(ExceptionType, String) go to showTypeWithText. showPrompt(String, int) and the four-argument showPrompt go to showTextWithImage and showTextWithButton. showException has an ExceptionType form and a String/int/String/listener form, and their parameter lists differ. setPromptEnabled(boolean) reads like a visibility toggle, but callers pass the on-top flag, so it forwards to setPromptOnTop, and a doc comment records that. setup(boolean) does the same. setVisible maps true to VISIBLE and false to GONE on the view itself, not on rootLayout. That means isShowing can still return true after setVisible(false) if rootLayout is visible, and callers should know this. hide() must not clash with any View method of the same signature, so I'll check that.

A test should check that each forwarder reaches its target. show(type) and setExceptionType(type) should end up in different methods. isShowing and isPromptShowing should match isPromptVisible, including when rootLayout is null. setVisible(false) should give GONE. Compiling the calling modules is the main check.